Two public methods on customerManager carry misspelled names: sevGroupCustomersFromServer and seveDateCustomers. The first also wrongly implies it fetches data when it actually saves a group's customers. Callers should see accurate, correctly spelled names so the save operations are easy to find and understand.

In customerManager, sevGroupCustomersFromServer takes a bizId, a groupId and a list of PTCustomer. It checks whether the app is online and then pushes the customers to the server, so its name is both misspelled and misleading: "FromServer" belongs to reads like getGroupCustomersFromServer. seveDateCustomers, which takes bizId, dateId, customers and classID, has the same spelling slip. I am renaming them to saveGroupCustomers and saveDateCustomers and leaving their bodies and parameter lists as they are. This is a pure rename, and keeping the old names around as deprecated aliases isn't worth it for methods with so few callers.

Every caller has to follow the rename. In customerManagerTest, the group round-trip test and the date-booking test both call these methods and must switch to the new names. Any activities or adapters that call them probably need the same edit, and the compiler will flag them. The existing tests already cover the behaviour: one saves a group change and reads it back, the other saves date bookings and checks the server reply code. So no new assertions are needed. Those tests just need to compile and pass under the new names.